Tapping the lifts tab in the bottom navigation, or confirming the dialog that sends the user to lifts, drops them straight into the lift-adding form. Users want that entry point to open the lift viewing screen, so they see their lifts first and can add from there.

Right now HomeActivity builds an Intent to LiftAdder in two places. One is the navigation_notifications case of the bottom navigation listener, which also calls overridePendingTransition(0, 0). The other is the positive button of a dialog, which starts the activity and then dismisses the dialog. NutritionActivity's navigation_notifications case does the same. So every route to "lifts" ends on the add form, because the tab and the dialog are hard-wired to LiftAdder rather than to a screen that lists lifts.

The fix is to point those intents at LiftViewActivity and leave LiftAdder reachable from that view. I keep the transition and dismiss calls as they are. I retarget rather than change LiftAdder itself, because adding a lift still needs its own screen. Other activities with the same bottom navigation probably hold the same LiftAdder intent and need a look. LiftViewActivity has to be declared in the manifest. A test should pin down that selecting navigation_notifications and confirming the dialog both start LiftViewActivity.